Typing in the main screen's search box filters the children list, but each change of the search installs a whole new adapter on the main list. The header row with greeting, weather, badge, tabs and the search box itself is rebuilt on every keystroke. Searching should refresh only the content row below the header and leave the header alone, so typing feels steady.

Today MainActivityAdapter always has two rows: a header at position 0 and a tab content row at position 1, both plain LinearLayouts filled by hand in onBindViewHolder. Its class comment says that switching tab or applying a search never notifies the adapter. A fresh MainActivityAdapter goes onto R.id.mainRecyclerView instead. For search that means the header, including the field being typed into, is built again each time. That probably costs focus, cursor position or the open keyboard. The filter loop matches names with contains(search) and only runs its matching while MainActivity.accountLogin is non-null. The comment there says an empty adapter is installed when nothing matches.

I plan to keep the new-adapter approach for tab switches, since their state already lives in static fields and MainActivity. For a typed search I will only rebind row 1, probably through notifyItemChanged(1), which avoids replacing the whole list. Both comments need rewording to match, and the null-login case now binds the content row empty. A test should type into the search and check that the header views stay the same instances and keep their text. It should also check that the content row shows only children whose names contain the query.